When the native ad view is built, two layout inflaters are obtained from the same activity, one for the outer ad layout and one for the inner container. The second is redundant and makes the code harder to follow. This is a cleanup; behaviour should stay exactly the same.

In the method that builds the native ad view, `inflater` and `inflater2` are both created with `LayoutInflater.from(activity)`. The first inflates `native_new_ads` into a `NativeAdLayout`. The second inflates `native_ad_container` against `adLayout` with attachToRoot false, and the result is then added explicitly with `addView`. Both come from the same activity context, so a second variable adds nothing. It only suggests a difference that isn't there. I will drop `inflater2` and inflate the container with `inflater`.

The parent argument and attachToRoot false stay as they are. Changing them would either lose the layout params or attach the view during inflation, so `inflate` would return `adLayout` rather than the container. The unregister call before this, and the ad-choices handling after it, are untouched. A check should confirm that `adLayout` holds exactly one `adView` child and that `ad_choices_container` is still found in it. The other files in this cleanup have similar cast and naming tidy-ups and don't depend on this code.